Unparcelling a bundle of payment methods plus payment details does not give back what was written. Creator code 18 builds a PaymentState, the same type as code 17, and makes PaymentState arrays. So the methods-and-details pair has no type of its own to come back as. It should be read back as its own type, with arrays of that type, and fields in the order they are written. Reading the payment params' stage should also stop depending on the string-builder helper.

Right now case 18 of ParcelCreator reads a PaymentMethodsState2 and then a PaymentDetails, both with PaymentState's class loader, and passes them to a PaymentState constructor. newArray for case 18 returns PaymentState[], exactly like case 17. Anything parcelled as a methods-plus-details pair therefore comes back as PaymentState, and its array comes back typed as PaymentState too.

I'm adding a PaymentInfo type whose CREATOR is ParcelCreator(18). It writes methods and then details with writeParcelable. Case 18 will construct PaymentInfo from the same two reads, in the same order, using PaymentInfo's class loader, and newArray will return PaymentInfo[]. I could instead give PaymentState a second constructor. But that leaves two creator codes producing one class, and I think the mismatch came from exactly that.

Separately, the stage read in the payment-params case calls StringBuilderUtil.parseStage from app.text. I'll call HashUtils.parseStage instead, next to acquirerName, which PaymentDetails already uses for its presence-flagged acquirer. The app.text import then goes away. I still need to confirm that HashUtils resolves in this file. I also need to confirm that other users of app.text.StringBuilderUtil are moved, since another class now imports text.StringBuilderUtil. The presence flag keeps its meaning: zero yields stage 0 with no string read. The STAGES table I'm adding to HashUtils starts empty, so it still needs a look at what codeOf returns for a name it doesn't know.

Tests should round-trip a PaymentInfo through a Parcel. They should check that the result is a PaymentInfo with both fields intact and that newArray(18) yields a PaymentInfo[]. They should also round-trip payment params with stage 0, to pin the flag-only path and the argument order.